The cast state listener type used by the player detail screen comes from the old cast package, but the cast engine now lives in a subscription-based package. The screen's cast listener must match the type that the new manager accepts, so that cast loading and position updates still reach the player overlay.

PlayDetailActivity declares castListener as an anonymous CastStateListener, imported from the cast package. Its overrides are an empty onLoading and an onPositionUpdate that drives playerOverlayCastScreenView. Elsewhere the engine is moving to subscribe.SubscribeManager. The device connect callback now assigns activity.castListener straight to the manager's listener property, so the listener type has to be the one the manager declares. Keeping the old interface would probably leave a type mismatch at that assignment.

The least disruptive fix is to switch the import to subscribe.StateListener and change the object's supertype, leaving the override bodies as they are. That assumes StateListener declares the same onLoading and onPositionUpdate(duration, position) signatures, and any other members castListener overrides, which still needs a look. CastManager is still imported from cast, so I should check whether that class is being renamed too. A test should check that a position update sent through SubscribeManager's listener still updates the overlay view.